The project tasks and statements return an unclear placeholder singleton, h8.m_2.a, as their "no result" value, where the UI lambdas use core.VoidResult. The standard Kotlin Unit should be used instead, so that these coroutine tasks hand back a value callers and the runtime recognise as Unit and the code reads plainly.

Right now DeleteProjectTask builds its result in F from m_2.a, passes that to k, and also returns m_2.a from k once the DELETE has run and ProjectListQuery has been scheduled. The statements, actions and FetchRemoteTask in app.project use the same sentinel, and the app.ui3 lambdas use VoidResult.INSTANCE. Probably anything downstream that compares against Unit.INSTANCE or expects the kotlin.Unit type sees an unrelated object, so I want kotlin.Unit everywhere. I could alias or wrap the old sentinel, but that keeps two meanings of "nothing". A straight swap is simpler.

In this file I import kotlin.Unit, drop the h8.m_2 import, retype the local in F to Unit, and return Unit.INSTANCE from k. The delete logic itself stays the same. The sibling files need the same substitution, and I still need to check for any leftover m_2.a or VoidResult use elsewhere. A test should run DeleteProjectTask and assert that both F and k return exactly Unit.INSTANCE and that the row is gone.